When cancelling a pending pack fails, the card stays stuck in its busy state and the user never learns why. A failed cancel should keep the pack, show the server's reason on that card, and clear the busy state whether the cancel succeeds or fails.

Today case 0 of CaptureActionHandler closes the dialog, then does the whole cancel inline. If the id is not already in cancellingFor, it adds it there, drops any old proofErrorFor entry, and launches repository.cancelSubscription, reloading subscriptions only when that succeeds. Nothing ever removes the id from cancellingFor, and a failure is silently dropped, so the card can stay busy with no message. Because the logic is buried in the CaptureActionHandler dispatcher, it also cannot be unit-tested.

I'll move the guard and state update into a top-level function next to CancelProofAction and have the launched coroutine run that action, since it already turns errors into messages via getErrorMessageOr. Whether it clears the busy flag and reloads the list on success as the old code did still needs a look. Case 0 then just closes the dialog and calls the function. The test should cover a NOT_PENDING failure, which must leave the message in proofErrorFor and clear cancellingFor. It should then cover a retry that succeeds, which must clear both and send the subscriptionId to subscriptions:cancelPending.